This screen still imports StringUtils, AnalyticsUtil, ToastUtils, DebouncedClickListener and ToastUtil from older library and module packages. Other screens have moved these utilities to shared packages. This file should use the same shared implementations, so the utilities stay consistent and the old copies can eventually be dropped.

Right now this school/profession edit screen pulls its helpers from scattered places. StringUtils comes from library.shared.base.utils.text. AnalyticsUtil and ToastUtils come from library.shared.core.common. DebouncedClickListener comes from library.shared.core.widget.click, and ToastUtil from the module's own mine.base.util package. Sibling screens such as the cash-sign, carry-cash and school-picker fragments are being pointed at a single shared set: app.util.StringUtils, core.app.common.base.navigation.AnalyticsUtil, app.common3.ToastUtils, app.view.click.DebouncedClickListener and im.zego.ktv.chorus.utils.ToastUtil. This file should match them.

I only repoint the imports and keep the simple names, so the call sites stay as they are. The risk is that the shared classes differ in method signatures or static versus object access. Each usage in this file still needs a check that it compiles against the new types. NetworkUtil and ProgressDialogUtil keep their current imports. A build plus a quick manual check that toasts, click debouncing and analytics events still fire on this screen should be enough.